When an examine (勾稽) check ends in NoPassIgnore and the request comes from an Excel source, the user gets the "did not pass (does not block submission)" tip, then the annotation tip, then the NoPass tip. Excel users should see only the one tip that applies.

In the switch over the check result, the NoPassIgnore case shows its own tip when sourceFrom is "excel" and then has no break. Execution falls into NoPassCanAnnotation, which shows the annotation tip for excel sources, and then into NoPass, which shows its tip and sets the return data from isPass. The old comment describes this fall-through, but it stacks contradictory messages on Excel users. I'll put a break inside the excel branch of NoPassIgnore. Moving the break to the end of the case would be wrong, because non-excel sources still need to fall through to NoPass so that the return data gets set.

A side effect is that for excel sources NoPassIgnore no longer reaches the NoPass code that sets the return data from isPass. The caller probably doesn't depend on that here, but it needs a check. I'll rewrite the comment to describe the new flow. A test should cover both sources: with excel, exactly one tip appears; with any other source, the fall-through to NoPass and the return data stay the same.